The sheet content lambda and its sibling screen lambdas implement a three-argument function interface and call helpers whose names are unclear: a unit value, null and equality checks, a failure wrapper, and a string-truncation call. Nobody can tell what these do without looking each one up, and the classes do not present themselves as ordinary Kotlin function objects. I want these classes to use the standard Kotlin runtime equivalents throughout, so they read plainly and fit anywhere a normal three-argument Kotlin function is expected. Rendering must stay exactly as it is today.

SheetContentLambda implements M5.f_2, and its entry point is d(obj, obj2, obj3). The value of kind picks one of three composable bodies: a text button inside a Screen column, the label of that button, and the list inside the modal bottom sheet. The body leans on several opaque helpers. z5.z_2.a is the unit it returns. N5.j_2.f checks the receiver parameter, N5.j_2.a compares the stored compound key hash, and N5.j_2.c and N5.j_2.e guard the scannedAt string and the parsed Instant. z5.a_2.b(th) wraps a thrown error, and the code then tests it against z5.l_2. V5.k_2.N(8, passId) shortens the pass id. The onClick handler is cast to M5.a_2 before it goes to AppComponents.TextButton. Judging by how each one is used, these are the Kotlin function interface, Unit, the Intrinsics checks, Result failure handling and StringsKt, but the names don't say so.

I'll switch the class to Function3 and rename d to invoke. The unit becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. The catch uses ResultKt.createFailure and the test uses instanceof Result.Failure. The truncation becomes StringsKt.take(passId, 8), and the onClick cast becomes Function0. I could keep the existing interface and only add comments, but that still leaves the class outside anything that expects a plain Kotlin Function3. Going straight to the runtime types is the smaller and clearer result, and the sibling classes ScreenLambda, ScreenContent and MediaSheetLambda get the same treatment. In ScreenContent and MediaSheetLambda, the scope type also becomes CoroutineScope.

I have to be careful with argument order. The truncation helper as it's called today takes the count first, while take takes the string first and the count second. If I copy the arguments across without thinking, the code won't compile, or it will call the wrong overload. The meaning I want is the first 8 characters of passId, then an ellipsis that is always added. An id shorter than 8 should come back whole. An empty time still leaves the row starting with " · ".

The failure path has to behave as it does now. If scannedAt is null, checkNotNull throws inside the try. If scannedAt is not ISO-8601 instant text, Instant.parse throws. Both end in the catch on Throwable, which produces a Failure value, and the instanceof check then turns it into "". After that the cast to String is safe. A failed parse in one row must not stop the other rows from drawing. The skip condition stays the same: the body is skipped only when changed masked with 17 equals 16 and x() is true. The key-hash write also stays guarded by O or a G() value that is not equal to the hash.

Beyond this file, every caller that invokes these lambdas by the old method name or through the old interface type needs a look. That probably includes the places that build them and hand them to composables. Those callers have to move to invoke and Function3 at the same time, or the build breaks. Constructors that took d6.c_2 in the sibling classes now take CoroutineScope, so their call sites need checking as well. I should also confirm that the old method name is not kept anywhere through reflection or a bridge.

A test should pin down the row text for a valid ISO instant, for an unparseable scannedAt, and for a null one. The last two should both show an empty time followed by " · ". It should cover a passId longer than 8 characters and one shorter, and check that the ellipsis is always there. It should check that kind 1 chooses its string from the Boolean state. It should also check that state of the wrong type for a given kind still fails with a ClassCastException and is not silently accepted.